The SplitterService is held under the name `csm` in CategoryServiceImpl, and the same name is used in TopoServiceImpl and SplitterMessageListener. The name says nothing about what it holds, which makes the splitter code hard to read. It should be given a clear, descriptive name everywhere it appears, with no change in behaviour.

In CategoryServiceImpl the injected SplitterService field is called `csm`. The PON-to-splitter mapping calls `csm.getSplitters(ne)` and tags each PON with the id of the first matching root splitter. The abbreviation's meaning is unclear and does not match the service type. TopoServiceImpl uses the same opaque name for its injected field, and SplitterMessageListener uses it for a local looked up from ServiceContext. I'm renaming all three to `splitterSvc`. That follows the `dbSvc`/`svc` style already used for neighbouring fields, and it reads better than the longer `splitterService`.

This is a rename only. Injection is by type, so `@Inject` still resolves, and the `transient` modifier on the TopoServiceImpl field stays. I still need to check for any reflective or string-based access to a field named `csm`, such as serialization or test mocks that set the field by name. Those would probably need updating. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour is the same.